The auto-fitting text view does not work when its width is wrap_content. It only shrinks text after it already has a width, so a wrap_content view grows to the text's measured width and the text never gets fitted. The text should be shrunk to fit whatever width the parent offers, so wrap_content views size themselves correctly too.

Right now refitText runs from onTextChanged and from onSizeChanged when the width changes. It reads getWidth() minus the horizontal padding. It also has to guard against being called from the TextView constructor before sizeToFit and precision are set. With wrap_content this is circular. The view measures itself at the full text size, gets that width, and then fitting against that width finds the text already fits. Nothing shrinks, even though the parent could only offer less room. The fit has to happen before measurement, against the width the parent proposes, not after layout against the width the view ended up with.

So I will override onMeasure. When the width mode is not UNSPECIFIED, I call refitText with MeasureSpec.getSize minus the padding, and then call super.onMeasure. With AT_MOST that size is the available room, and with EXACTLY it is the fixed width. UNSPECIFIED has no limit, so I skip fitting there. refitText takes the width as a parameter and returns early when it is not positive. The onTextChanged and onSizeChanged hooks can go, because a text change triggers a new measure pass anyway. One thing still to check: setting the text size inside onMeasure probably requests another layout, so I should make sure this cannot loop. Tests should cover a wrap_content view with long text inside a narrow parent, an EXACTLY width, and an UNSPECIFIED parent such as a horizontal scroll view.